The password screen renders its warning note by calling `noteText` through `ComposerLocals`. That is a misleading home for a form note helper. The screen should get the note from the form-note component that owns it, so the code reads clearly and stays in line with how other forms show notes.

Right now `PasswordScreenComponents` imports `notes.ComposerLocals` and calls `ComposerLocals.noteText(null, ...)` between two spacers. The string comes from `StringResIds.text_password_warning_note`. The name `ComposerLocals` suggests composition-local plumbing, not a UI note element. So the call site misstates what it depends on, and it ties this screen to a holder that probably should not expose a composable at all. The note-rendering function is moving to, or already lives in, a dedicated `notes.FormNote` holder. I keep the same signature: a null modifier, the resolved string, the composer and 0 for the changed flags. The visible output should therefore be unchanged.

I'm only swapping the import and the qualifier, not wrapping or re-exporting the old name. That way there is no lingering alias to keep in sync. Other callers of `ComposerLocals.noteText` elsewhere still need a look so they move together and nothing breaks. A test should check that the password screen still shows the warning note text between the spacers.